The chat adapter keeps a field, showReceiverFlag, that getItemViewType writes as a side effect. It holds only the result of the most recent call, so it is unreliable: the item it describes may not be the one being bound. If nothing reads it, it only misleads. Please remove this order-dependent state so that view-type resolution has no hidden side effects and the adapter is easier to reason about.

Today getItemViewType resets showReceiverFlag to false on every call. It sets the flag to true in two places. One is a received TXT message whose ext code is not handled elsewhere, including a missing ext, in the branch that is not code 13. The other is a received message with an unlisted body type. Both cases resolve to TYPE_RECV_TEXT. RecyclerView calls getItemViewType in whatever order it likes, for layout and prefetch, so the field ends up describing an arbitrary item. Any code reading it in onBindViewHolder or elsewhere would get a value that may belong to another position. I believe nothing depends on it, but before deleting I still need to search the project for reads of showReceiverFlag. If a reader turns up, the right fix is to derive the value from the message at that position, not to keep the shared field.

I'm removing the field, the reset at the top of the method, both assignments, and the part of the comment in the fallback branch that mentions it. That is better than trying to make the flag per-position, because the view type itself already tells received plain text apart. The type-resolution logic stays the same: code 13 still maps to the text-and-connect types, and everything else falls back to TYPE_RECV_TEXT or TYPE_SEND_TEXT depending on msgdirection. A test should check that the view types returned for received and sent TXT messages with code 13, other codes, and no ext, and for unlisted body types, are unchanged.